The device track screen's network callbacks are written against request and response types from the unnamed package (Request2 and Response2). The HTTP callback they implement is meant to hand back the OkHttp request and response instead. As long as the fragment keeps the old types, its overrides no longer fit the callback, and the screen falls out of step with the other screens that are moving to OkHttp. The failure, error and success handling for all of the fragment's requests, including the reverse-geocoding call, should accept OkHttp's request and response while keeping every current behaviour.

Today the fragment sends four requests, each with an anonymous callback that overrides onFailure, onError and onSuccess. onFailure takes a Request2. onError and onSuccess take a Response2. Both types come from the unnamed package. Three of the callbacks call removeLoad on failure and error, and call relogin when response.getCode() equals 401. The reverse-geocoding callback has empty onFailure and onError bodies. Its onSuccess parses the result into BaiduReverseGeocoding and uses the formatted address only when the status is 0, otherwise "--".

The need comes from the callback contract. The other screens that move along with this one are switching the same three override signatures to com.squareup.okhttp.Request and com.squareup.okhttp.Response. That probably means the shared callback now declares the OkHttp types, so this fragment's @Override methods have to match. I still need to check the callback definition to confirm it. I keep the change to imports and parameter types. The bodies stay as they are, so the loader removal, the 401 relogin path, the double parse of BaseResponse and then DeviceTrackResponse, and the geocoding fallback all behave the same.

An alternative would be a thin adapter that wraps the OkHttp objects back into Request2 and Response2. That would leave this file untouched. I would rather not, because the other screens already take the OkHttp types directly, and an adapter would keep a second set of request and response types alive for no gain. Importing the two OkHttp classes and renaming the parameter types is the smallest change that fits the contract.

One edge needs a careful look: the calls made on the response. This fragment uses response.getCode(). Other screens moving the same way use response.code() or response.getStatusCode(). I need to check that getCode() exists on the type the callback now delivers, or this file may not compile. The same check applies to the bodies that only use the result string. Those should be unaffected because the parameter there is unused apart from its type. I should also check whether anything else in the file still refers to Request2 or Response2 outside these callbacks. Any further screens that implement the same callback will need the same import and signature change.

A test should pin down behaviour that must not move. A 401 in onError triggers relogin, and for the three loading callbacks removeLoad runs on failure, error and success. A code-0 body in onSuccess leads into the track parsing, and a non-zero code does not. For reverse geocoding, a status of 0 yields the formatted address and any other status leaves "--". Most of all, the fragment has to compile against the callback, so a build of the module is the first check.